The design-system tokens and shared button API are inconsistent across screens. Radius and spacing tokens use lowercase names (sm, lg, full), while other parts of the UI layer follow PascalCase. Screens also have no shared button variant and size types they can reference, and no convenient primary or secondary button entry points. We want consistent token naming, button sizes tied to the accessibility touch-target constants, and simple primary/secondary helpers so screens like login stop hand-rolling button calls.

Today AppButton defaults its cornerRadius to AppRadius.sm. Callers elsewhere, such as the status badge and the login screen, reach for AppRadius.lg, AppRadius.full and AppSpacing.sm/xs. The tokens are being renamed to PascalCase (Sm, Lg, Full, Xs), so this default has to follow. AppButton already takes a variant as its fourth positional argument. I want the variant set (Primary, Secondary, Destructive, Outline, Ghost) declared as an enum beside the button, so screens can name it. I also want a size enum whose minimum height comes from AppAccessibility. Medium uses the comfortable touch target and Icon uses the minimum one, which keeps icon buttons tappable without hardcoding dp values. That means importing AppAccessibility here, and its constants probably still need a look to confirm both names exist.

I'm adding thin wrappers rather than asking every screen to pass the variant. AppPrimaryButton forwards enabled, isLoading, loadingText and cornerRadius by name, since those are the knobs login uses. AppSecondaryButton stays minimal. Callers still using shape or loadingContentDescription must move to cornerRadius and loadingText. Every remaining lowercase token reference across the project has to be renamed too, or the build breaks. A compile pass is the real check. A UI test could also pin that loadingText is exposed while loading and that the Icon size keeps the minimum target height.